When the endless scroll listener is built with a single start page, upward loading asks for the start page again, so that page is fetched twice. Also, calling reset() silently overwrites a visibleThreshold the caller chose. Upward loading should begin at the page before the start page, and reset() should keep the configured threshold.

The two-argument constructor sets both currentDownwardPage and currentUpwardPage to startPage, and its comment says that upward loading requests startPage first. Downward loading begins with startPage too, so the same page is requested twice. The fix is to start currentUpwardPage at startPage - 1 and rewrite the comment to match. This also agrees with reset(), which puts the downward page at 0 and the upward page at -1, i.e. one below. I will not touch the three-argument constructor, because callers who pass explicit up and down pages already pick their own values. One edge case: with startPage 0 the upward page becomes -1. That is the same state reset() produces, so whatever guard handles reset() probably handles this too. I still need to check it.

Separately, reset() hardcodes visibleThreshold to 5. That throws away the value given to the constructor. The comment already lists what reset keeps (isReady, autoLoad, the first and last page flags), and the threshold is configuration, not scroll state. So I will drop that assignment instead of remembering and restoring a default. Tests should cover three things: the first upward request after single-page construction is startPage - 1, the first downward request is startPage, and a custom visibleThreshold survives reset().